The live room's mic indicator is inflated through a project-local AsyncInflater wrapper, while other screens are moving to the standard AndroidX asynchronous layout inflater. The mic indicator should use that same standard inflater, so layout inflation works one way across the app.

In LiveRoomUiHelper, when the seat's itemView exists, I read its window position into an IntArray. I then inflate LayoutIds.view_mic_indicator off the main thread with AsyncInflater(activity) and a null parent. The callback hands the inflated view to onMicIndicatorInflated along with activity, index, the position and binding. Other screens, such as the custom vehicle upload activity, are switching their inflaters to androidx.asynclayoutinflater's AsyncLayoutInflater. So this call should switch too, rather than keep a second inflater around.

AsyncLayoutInflater takes a context and calls back with the view, resource id and parent, which matches the three-argument lambda here. So only the import and the constructor name need to change. The callback body stays the same. The androidx asynclayoutinflater dependency probably needs to be declared in the build if it isn't already. I should also check whether anything else still imports inflate.AsyncInflater before deciding whether to remove it. A test should confirm the indicator still appears at the captured position for the given seat index.